In ExploreManageActivity, the public field that holds the FollowRepository is named `presenter`, right beside `addPresenter`, which really is a FollowPresenter. This misleads readers about what the field holds and which object does what. The field and the comment that mentions it should be named for what they are, with behaviour left unchanged.

The activity declares a nullable public field `presenter` of type FollowRepository. It is created in the setup code next to `addPresenter = new FollowPresenter()`. onDestroy calls `dispose()` on it and sets it to null so a second onDestroy does not dispose it again. loadFollows calls `getFollowedList(loadCallback)` on it. The type is a repository, so the name is simply wrong, and next to `addPresenter` it suggests two presenters. I am renaming the field to `repository` and fixing the onDestroy comment to match. Renaming the class or reworking `addPresenter` would touch much more code for no gain, so I leave both alone.

The field is public, so I still need to search the project for other code that reads `presenter` on this activity, such as tests, adapters or callbacks. Nothing outside this file is expected to change, but that needs checking. Behaviour should stay identical: a second onDestroy must not call dispose again, and loadFollows must still ask the repository for the followed list. Existing tests of those paths only need the new name.